The circle post screens misbehave in several places. On the single-circle post list, once the last page has loaded, a pull-down refresh never turns "load more" back on. A circle that does not exist shows its toast but leaves the loading spinner up with no way to retry. On the tabbed circle screen, tapping follow before a tab's list has arrived, or coming back from login at that point, can crash. A failed next page is skipped on retry. Refreshing while the list is on screen can break the list. A post with no author should still show its circle.

On the single-circle list, `addCard` reads `JsonUtils.hasNext` into `next`. When it is false it finishes the footer and calls `setLoadMoreEnable(false)`, and nothing ever turns loading back on. After a refresh the first page can have more pages again, but the footer stays dead. I want `addCard` to set load-more from `next` every time, so a refresh restores it. The existing pagination test already pulls to the end and expects "加载更多". I'll extend it: refresh back to 10 titles, then check that a pull up shows "正在加载..." again and brings 11.

The same screen handles a reply whose `res` is not "success" by showing the toast and returning. The load never ends, so `mDSloadview` keeps spinning and the retry view never appears. A missing circle (id "99") is exactly this case. The simplest consistent fix is to route it through the request's own `onFailure(null, msg)`, so it ends the way a network failure does. The new test waits for "圈子不存在" and then checks that the loading view is GONE and `rl_nodataornetwork` is VISIBLE. What `onFailure` does with a null error still needs a look, because it now receives one.

The tabbed screen's fragments `CardAllFragment` and `CardNewFragment` dereference `mQueryResult.getmCircle()` in the follow click. After login, the `TOGUANZHU` result reads `mCircle.is_focused`. Before the first list reply, or after it fails, both are null. Guarding these spots is better than disabling the button up front. The login round trip still happens, and the follow can simply do nothing until a circle exists. The test breaks "posts" and walks the tabs, clicking `mBtnJH` for the third. For each tab it clears the stored user, taps follow, completes login with 50005 and taps again, and none of that may crash. It then expects `circle_follows` to hold user 1001 on circle 1. So I still need to check which tab gets its circle without a posts reply, since that assertion depends on it.

Paging on those fragments increments `currentPage` in `onFooterLoad`, and on failure only page 1 is handled. A failed page 2 leaves the counter at 2, so the next pull asks for page 3. I'll decrement in the else branch so the retry asks for the same page. The test breaks "posts" on the latest tab, drags up and waits for the pull view to settle. It then restores the server, drags up again and expects exactly 11 titles.

Both header refreshes clear `mCardsNormal` without telling the adapter. If the list gets touched before the reply, it sees a changed adapter it was never told about, and that is the "under a finger" failure. Adding `notifyDataSetChanged` right after `clear()` fixes it in the two fragments and also in `CardListActivity`'s refresh. The test drags down and then immediately up on the latest and all tabs and expects 10 titles. Because each tab has its own pull view, the test base needs `drag` to accept a View as well as an Activity, with the Activity form delegating to it.

Finally, a post whose author is missing should still render, with its circle title. The test removes `author` from post 106 and expects "育儿" in `mTVCircleTitle` of the first latest row. The fix for that lives in the adapter side and needs its own look. The fragments' log lines that call `getList().size()` and `getTopCards().size()` also need null guards, so that an odd reply cannot crash on a debug line.